When an invoice code is scanned, saving the receipt through its bottom sheet never brings up the bind-result sheet, so the user gets no outcome. Closing the sheet without saving leaves the scan tab frozen rather than scanning again. The scan tab should show the bind result after a save and resume scanning when the sheet is simply dismissed.

Today ScanFragment observes scanState and torchEnabled, and listens for flash clicks on icon3. Nothing receives what the invoice info sheet reports back through the parent fragment manager. So a save result under "key_invoice_info_result" goes nowhere, and a plain dismissal under "key_fragment_dismiss" never restarts the scan animation. I'll register both listeners on parentFragmentManager, tied to viewLifecycleOwner. The first unpacks the serialized BindResult under "key_bind_invoice_vo" into ScanState.BindInvoiceResult, so the existing state observer opens the result sheet. The second calls viewModel.startScanAnimation(). Using fragment results keeps the sheets from holding a reference to this fragment, and the lifecycle owner drops the listeners with the view.

There is a second problem when scanning stops. Disposing scanDisposable right away can cut off delivery of the very code that ended the scan, since this runs between that code and its handler. I'll post the dispose to viewScanLine so it runs after that code is handled. A test should scan an invoice code, save it once and see the result sheet. Dismissing should resume scanning. Health codes, links and plain text should still reach their own screens or the unsupported-format dialog.